The dynamic dial selection callback in CrpFunctionAdapter no longer matches the dynamic dial module. The module has reworked its selection item type and its DiyDynamicViewModel API, so this adapter's references to DynamicDialDetail, applyConfig, backgroundImage and loadBackground are stale. Choosing a dynamic dial style should still apply its OtherConfig and fall back to the dial plate background when the config sets no background image.

Today the default branch casts the target to DialDiyDynamicFragment and the argument to DynamicDialDetail. It pushes that item's OtherConfig into the view model with applyConfig. It then reads backgroundImage, and if that is null or empty it calls loadBackground with config.dialPlateBg. The dynamic dial module now hands over a StyleConfig, and the view model names are probably updateOtherConfig, bgPathLiveData and updateBackground, so this adapter has to follow. I'm keeping the logic exactly as it is: apply the config first, then check the background path, so the plate background only fills in when the config left it blank.

The order matters here. If I checked before updating the config, a config that sets its own background would get overwritten. I still need to confirm that StyleConfig exposes `config` as OtherConfig, and that updateOtherConfig sets bgPathLiveData synchronously. If it posts the value asynchronously, the read could be stale and the fallback would fire wrongly. The comment above still says "applyConfig", so I'll update it to match. A test should pin down two cases. A StyleConfig whose config has an empty background leads to updateBackground(dialPlateBg). A config with a non-empty background leaves updateBackground uncalled.